The region-detail map fragment still gets its map service through the old service locator and still builds its map padding with the old padding type from the map view config. The project is moving off both: service lookup now goes through the newer service manager, and padding for fitting the map to a set of points now uses the padding type of the optimal-status options. This fragment has to follow so it keeps compiling against the current map and service APIs. The visible behaviour must not change: the route points must stay clear of the title bar and the bottom card.

Right now `OutsideRegionDetailFragment` gets `MapService` in `onCreate` through `ServiceFactory.getInstance().getService(getContext(), MapService.class)`. It also uses `MapViewConfig.MapPadding` in three places: the return type and local variable of `buildMapPadding`, the third parameter of the public `buildMapParams`, and the fallback `new MapViewConfig.MapPadding()` that `buildMapParams` assigns when `option.padding` is null. `buildMapPadding` sets `bottom` to the height of `R.id.bottom_view`, or 0 when `getView()` is null. It sets `top` to the `bh_title_bar_height` dimension.

The same migration is going on in sibling classes. `UnlockNormalConfirmFragment`, `HomeViewModel` and `FinishFragment` are all moving to `ServiceManager` and to `MapOptimalStatusOptions.Padding`. So this fragment is simply catching up with the shared lookup and padding types. I want to swap the types directly rather than add an adapter or convert from the old padding to the new. The new `Padding` has to be assignable to `MapRequest.padding`, because `buildMapParams` stores it there directly and builds a fresh instance when it is null. The new class also appears to expose the same `top` and `bottom` fields, which the padding builder sets. A converter would keep the old type alive for no reason. Since `ServiceManager.getInstance().getService(context, Class)` has the same call shape as the old lookup, that change is a one-token swap.

`buildMapParams` is public, and its signature changes. Every caller has to pass the new padding type. Inside this class it is probably fed from `buildMapPadding`, but any outside caller of this fragment's `buildMapParams` still needs a look. I also need to check that `MapOptimalStatusOptions.Padding` defaults `left` and `right` the same way the old class did, so the null fallback keeps producing an empty padding. The other assignments in `buildMapParams` do not change: `locked = false`, circles cleared, and the points list. The logic of `buildMapPadding` stays exactly as it is, including the null-view guard.

A test should open the fragment with a region detail and confirm that the map service resolves through the new manager and is not null. It should check that the padding's top equals the title-bar dimension and its bottom equals the bottom view's height. Calling `buildMapParams` with a null padding should give a non-null, default `Padding`, so the map still frames every point.